ScriptedEvent does not match how other units work. Its reset busy check, its frame-event lookup and its long-stats branch call routines that have nothing to do with this unit. Scripted events should pause, react to frame events and advance like other units do.

Today reset() returns early based on a static Evaluator.isBusy(), not the running game's state. reportComplete() reads the current frame's event through getBank().getFrameEvent(stats[7], animTimers[0]). For units with more than 16 stats, it calls a static Animation.advance() that ignores this unit entirely. Monster and ItemCell are moving to the bank's getNibble3 lookup, and Monster's idle behaviour moves to this.ai.update(). ScriptedEvent should follow the same pattern so every unit reads frame events and steps its AI the same way.

I will make reset ask GameCanvas.game.isBusy(), read the event through getNibble3, and call this.ai.update() in the guarded branch. The stats.length > 16 guard and the early return after it stay as they are. I still need to check that getNibble3 returns the same byte that the existing cases, such as 9, expect. I also need to confirm that ai is set for every ScriptedEvent that has long stats. A test should check three things: reset does nothing while the game is busy, the switch dispatches on the nibble value, and the unit's own AI advances only when stats has more than 16 entries.